The buy-flow activities call the same base-class helpers under different names. Intent creation appears as buildIntent in some and createIntent in others. Dialog display and tracking maps vary the same way. This makes the shared code hard to follow. Each helper should have one consistent name everywhere, with behaviour unchanged.

In InsuranceBuyActivity, tapping the card-info row builds an intent for UserBankCardsActivity through buildIntent. It adds select_position and starts it for result with request code 3007. The single-payment-limit check shows its "单笔额度" message dialog through displayDialog. LegalBuyActivity and FirstBuyZQBActivity reach the same intent helper as createIntent. EasyFirstBuyActivity uses buildIntent, as this class does. The dialog helper and the tracking-params helper also have two or more names. The cause is naming drift in the shared base class, not a logic fault.

I am settling on createIntentFor and showManagedDialog, because both say what the helpers do. In this file only the two call sites change. The extras, the request code and the dialog text stay as they are. The old names are probably defined on BuyBaseActivity or an ancestor, so every subclass has to be updated together. Any caller in other files still needs a look. Compiling the whole module is the real check. A test should confirm that the bank-card screen still opens with select_position and 3007, and that the limit dialog still appears.